The tasks screen's view model has drifted out of step with the rest of the code. It still calls the task UI mapper with arguments the mapper no longer accepts, and it writes state fields under names that the tasks state classes no longer use, so it does not build. It also cannot be provided by dependency injection the way other view models are now being provided. I want it to build again against the current mapper and state models, to be injectable, and to keep its existing behaviour for loading, paging, translations, task completion and filter changes.

Today `TasksViewModel` is a plain class with an ordinary constructor. Its reducer builds `myTasksState` and `otherTasksState` with fields named `tasks`, `isEmpty`, `hasMore` and `scrollToTop`. On the top-level state it sets `taskStatusUpdated`, `unitEvent` and `filterCount`. When it maps each task it calls `taskUiMapper.mapToUiModel` with `task`, `translation`, `activeUser`, `isMyTask` and `showTranslatedContent`. The mapper's real signature takes `taskModel`, `translationModel`, `activeUser`, `isGroupView` and `isGroupAdmin`, so those calls no longer resolve. The field names also do not match what the state classes expect now: `items`, `areTasksEmpty`, `isLastPage`, `resetScrollPosition`, `taskCompleted`, `sortAndFilterOptionsChanged` and `badgeCount`. I fix this by following those models rather than reintroducing the old names, because the mapper and the sibling view models are already moving to the new vocabulary.

The one real semantic change is in how translations are handled. Before, the view model passed the translation and a separate `showTranslatedContent` flag. The mapper no longer has that flag. It only turns a non-null `translationModel` into the UI translation. So I gate the value itself: pass `action.translations[it.eid]` when `isTranslationsEnabled` is true, and null otherwise. This keeps the existing comment true, since a task with no entry still gets a null translation. It also means that disabling translations gives the same UI result as having none. `isGroupView` and `isGroupAdmin` are both false for both lists, because this is the personal tasks screen and not a group view. With `isGroupView` false, the mapper shows the shared icon for SHARED tasks, which I believe is the intended look here. `isMyTask` has no counterpart in the mapper anymore, so the split between the two lists now lives only in which state they land in.

Paging also gets cleaner. The old code stored `!action.hasMore` into a field called `hasMore`, which read as inverted. Writing `isLastPage = !action.hasMore` makes the name and the value agree for both the my-tasks and other-tasks branches. `NewFeaturesStateReducer` uses the same form. The scroll reset still fires only when `action.isFirstPage` is true and is empty otherwise. Task status handling stays as it is: only a completed task emits the one-shot, and reopening returns the state unchanged.

For injection I add `@Inject constructor`. Doing this matches `ChatSettingsViewModel`, `NewFeaturesViewModel` and `TaskUiMapper`, which are getting the same treatment. Keeping a hand-written factory would mean one more place to update whenever a dependency changes. The constructor parameters include `MessageActionsViewModelDelegate.Impl` and `SharedStorageUtils`, so each of those needs to be injectable or bound somewhere. I still need to check that.

Other code has to follow. Any fragment or view that observes the old state field names, such as the scroll-to-top event, the filter count badge or the completed-task event, needs renaming. Any module or factory that currently builds `TasksViewModel` by hand should probably be removed or switched to the injected path. `addFeedbackIfNecessary` is still applied to the mapped lists, so its receiver type needs a check against `items`.

Tests should pin down the reducer's behaviour. With translations disabled, every mapped task has a null translation even when the map has an entry for it; with translations enabled, it has the mapped translation. `HasMoreChanged(false)` yields `isLastPage` true and `HasMoreChanged(true)` yields it false, for both lists. A first-page finish emits `resetScrollPosition` and a later page does not. A completed task emits `taskCompleted` with its eid, while a reopened task leaves the state equal to before. `SortAndFilterOptionsChanged` sets both lists to loading, emits the change event and copies `filterCount` into `badgeCount`.